Many local variables and parameters in PermissionManager have names that are misspelled, cryptic or misleading. Examples are `isRequsting`, `sbiw`, `aiw`, `iaiw_i`, `fVal`, `xcx`, `rndgen`, `fldset`, `daysCount` (which holds a millisecond timestamp), `cpre`, `NormalizedStr` and `integers` (which holds chars). These make the helpers hard to read and review, and they suggest meanings the code doesn't have. I want the names in this class to say what each value actually is. Behaviour, method signatures seen by callers, and return values must stay exactly the same. Sibling classes that have the same problem should be cleaned up in the same sweep.

PermissionManager holds a long run of small static helpers: setRequesting, randomJoin, splitTokens, randomSample, pickShuffled, evaluateCondition, computeScore, buildUniqueKey, setCalendarFields, replaceInElements, countCharacters, joinWithSeparators, normalizeLabel and others. Their logic is simple. The names are the problem. `isRequsting` is misspelled. `w` is really a count of items to draw. `sbiw`, `aiw`, `retAiw` and `iaiw_i` are opaque. `daysCount` holds the result of getTimeInMillis, not a day count. `integers` is a char array. `damping` is just a loop index. `chars` in computeScore is an int factor, not characters. A reader has to re-derive every one of these, and the mismatched ones actively mislead.

I want a pure rename, so I will only touch identifiers local to each method: parameters and locals. Method names stay as they are, and so do the field mRequestFlags and the string literals. Parameter names are not part of a Java method's binary or source call signature, so callers are unaffected. Keeping method names fixed avoids hunting down call sites. I considered restructuring some of the odd logic, such as the early returns in randomJoin that make its loop entirely unreachable, or the unused `seconds` value in evaluateCondition. I am not doing that here. Mixing behaviour changes into a rename makes both harder to review.

I need to watch for shadowing and collisions. In splitTokens I rename `iadd` to `count` and `srt` to `part`. Neither clashes with `split`, `arr` or the loop index. In pickShuffled, `length` for array.length and `idx` for the random index are fine. `picked` replaces `retAiw`. In countCharacters, `chars` and `count` are new names for `cha` and `charcount`, and `copy` replaces `chcnt`. normalizeLabel's loop char becomes `c`. I have to check that the `int i = input.lastIndexOf("b")` in the else branch still compiles. It does, because it sits after the for loop whose `i` is already out of scope. In replaceInElements, renaming `inversion` to `times` touches the reassignment inside the catch block, and that must carry over exactly. In computeScore, `subreqdata` stays as is. I must make sure renaming `chars` to `factor` hits every use in all three conditions and score expressions. In joinWithSeparators the third parameter becomes `lastSegment`. That also matches the parameter name of appendSegments further down.

setRequesting is the one place where a rename touches a field write. The parameter becomes `requesting`, and the put into mRequestFlags has to use the new name. Otherwise it stops compiling or, worse, picks up some other symbol. In evaluateCondition, `fVal` becomes `matched`. The dead `xcx` local becomes `seconds`, which is still an unused local, and I am leaving it that way.

The same cleanup applies to sibling files. In ShellConfig I rename the `d1`..`d4` values, and there `d3` was just an alias of `d1`, so it folds into `base`. The comment mentioning d2 and d4 has to be updated so it doesn't refer to names that no longer exist. TestData and RxObserver get the same treatment for their loop and key locals. Other files in the project probably have similar names and will need a look as part of the sweep.

For testing, the contract is unchanged output. Existing behaviour should be pinned for the deterministic helpers. splitTokens on a fixed input should return the same array, including its trailing null slots. countCharacters on a fixed string should return the same count. joinWithSeparators should produce the same concatenations in each branch. normalizeLabel and replaceInElements should give the same results. computeScore should return the same float for a few inputs. setRequesting should still store its flag under the given key. A compile of the whole module confirms that no caller depended on the renamed locals.